When the verification resources array contains an entry that is not a JSON object, such as a string, number or null, parsing throws a NullPointerException. That aborts loading the whole list. Such entries should be skipped like other bad entries so that the valid verification resources still get added.

The loop over jSONArray calls jSONArray.optJSONObject(i) for each field it reads. optJSONObject returns null when the element at that index is not a JSONObject, so the next optString call throws a NullPointerException. The per-entry try only catches IllegalArgumentException and MalformedURLException. The NPE therefore escapes the loop and the remaining good entries are never added to resources. What happens after that depends on the caller, which I still need to check.

The simplest change that matches the existing per-entry skip pattern is to catch NullPointerException alongside IllegalArgumentException. I'll also extend the comment so it says that non-object entries are left out. The other option is to fetch optJSONObject(i) once and skip when it is null, which is cleaner. But the multi-catch keeps the structure identical and also covers nulls inside ii.a, so I'll go with it.

A test should use an array that mixes a non-object element with valid objects and assert that only the valid resources are produced.